The task that sets the prevent-cleanup flag on selected library items refers to its helpers through short, unclear names: Action from bp, Intrinsics from lq, and a q_2 class from zp. That makes the class hard to read and maintain. It should use the standard RxJava Action and the Kotlin runtime's Intrinsics and CollectionsKt, the same as the other library and flow classes, and behave exactly as it does now.

Today run() checks that the view model is non-null with Intrinsics.f. It sets isBookmarked to the preventCleanup value on every IssueItem in selectedItems. It then copies the selection with q_2.c0 before touching the database, and the comment says later selection changes must not affect the run. If that copy is empty, the database work is skipped. The names f and c0 say nothing about what they do. By how they are used, they are probably the non-null parameter check and a list copy. I want Intrinsics.checkNotNullParameter and CollectionsKt.toList in their place, with Action coming from io.reactivex.functions.

I'll do a straight rename, not a rewrite with plain Java collections. The other task classes in this package are moving to the same Kotlin and RxJava names, so everything stays consistent. toList still has to return a separate copy, so the snapshot still protects the run. A test should check three things: every selected item gets the flag in memory, an empty selection never reaches the database, and changing selectedItems after the copy is made does not change the items that get written.